The example application carries its own annotation-caching wiring. It enables caching, provides a concurrent-map cache manager, and routes the cache resolver and key generator through CachePointResolver, all inside the main application class. Tests that want to exercise that same caching setup cannot reuse it without starting the whole example app, so they copy it: their own config, their own UDC enum, item and product types. I want the example's caching setup to be reusable on its own, so tests can load exactly what the example uses and stop drifting from it.

Right now ExampleApplication carries @EnableCaching and implements CachingConfigurer. It declares a ConcurrentMapCacheManager bean and a CachePointResolver bean built from propApp() and cacheManager(), and it returns that resolver from both cacheResolver() and keyGenerator(). The CommandLineRunner prints the cache names by calling cacheManager() directly. CachePointResolverTest has its own CacheConfig, which is nearly a copy of this, plus private Udc, Item and service types. Any later change to the example's caching therefore has to be repeated by hand in the test.

I'll move the caching wiring into a standalone @Configuration, ExampleCacheConfig, with @EnableCaching, implementing CachingConfigurer. It takes AppProperties through the constructor (@RequiredArgsConstructor) rather than calling propApp(), because propApp() lives on the application class and the config has to load without it. That way a test can give it only an AppProperties bean with progId "crm". I keep cacheManager() and cachePointResolver() as @Bean methods, with cachePointResolver() calling cacheManager(), so the cache manager stays the single shared instance. I'm not going to rely on Spring Boot's cache auto-configuration. That would drop the CachePointResolver routing, and the resolver's app-scoped naming is the whole point.

The application class then loses the caching imports and the interface. The runner takes CacheManager as an injected parameter. It can no longer call cacheManager() on itself, since that method has moved. ExampleCacheConfig sits in the same package under @SpringBootApplication, so component scanning should pick it up. I still need to check that nothing else in the project refers to ExampleApplication.cacheManager().

The tests switch to the example types: ExampleUdc, ExampleUdcService.Item and ExampleProduct. CountingUdcService extends ExampleUdcService and counts reads before calling super. The earlier test config used proxyTargetClass = true. The new config uses plain @EnableCaching, and the test brings in AopAutoConfiguration, so I have to make sure the service class still gets proxied and cached. UdcNameFillerTest's lookup map now uses the keys "example.COLOR" and "example.SIZE", which suggests the example UDC codes include a domain prefix. That needs checking against ExampleUdc. The tests should confirm that a second udcItems call is served from the cache (the read count stays at one), that the cache names come from the app's cache space, and that the generated keys are as CachePointResolver builds them.